Several discovery names do not say what they hold. FoundDevice's deviceType actually carries the X-ICON image URL. The listener's onError fires when a device sends byebye or expires, not on failure. The view model's resumeHelper drives all of discovery. These names mislead anyone reading or extending the code. The names should say what the fields and callbacks really mean, with no change in behaviour.

SsdpDiscovery reads the X-ICON header and passes it as the fourth FoundDevice argument, and that argument is stored in deviceType. DeviceAdapter then hands the value to Glide as an image to load, and SsdpDiscoveryTest asserts it equals an icon.png URL. So the field is an icon URL, and I am renaming it to iconUrl in the constructor and the field. Along the same line, DiscoveryListener.onError receives a uuid, and DeviceFinder uses it to remove the device. I am renaming it to onDeviceLost and fixing the interface's doc comment. I am also renaming resumeHelper to discoveryHelper.

This is a pure rename, so every implementer and caller has to follow: SsdpDiscovery, DiscoveryHelper, BaseActivity, DeviceFinder, the adapter and the test. The adapter's comment still says "device type", which I should probably reword too. The existing test already pins the X-ICON value onto the renamed field and the lost-device path, so it only needs the new names.